SwitchAction still reaches the onboarding navigator and the Intercom client through Java-style getter calls, InternalOnboarding.getNavigator() and IntercomUtil.getClient(). These read awkwardly next to the surrounding Kotlin and go against the cleanup under way across the action and callback classes. The call sites should use idiomatic Kotlin property access instead. Every case must keep exactly its current behaviour and ordering.

In SwitchAction's dispatch on `i`, cases 18, 19 and 23 call `InternalOnboarding.getNavigator().beginStrategy(...)` with PLAN_MODIFICATION, INTERNAL_GATES and COMPLETION. Case 22 logs via Timber and then calls `beginCompletion()`. Case 25 calls `IntercomUtil.getClient().present()` and then `LoadingDialog.close()`. I am switching these to Kotlin property syntax, `InternalOnboarding.navigator` and `IntercomUtil.client`. That only works if both expose a property or a Java getter Kotlin can map to one. I probably need to confirm the declarations before anything else. The alternative is to leave the explicit getters, which compile and behave the same. But the related edits in other classes dropping now-unneeded `@Suppress("UNCHECKED_CAST")` annotations point toward idiomatic Kotlin across the codebase, so I'm following that.

This is purely syntactic. The order within cases 22 and 25 stays as is: the log still precedes `beginCompletion`, and the Intercom client is still presented before the loading dialog closes. The comments that explain that ordering should remain. Cases 17, 24 and 26 are untouched. Other call sites of `getNavigator()`/`getClient()` elsewhere probably deserve the same treatment, which needs a look. A test should check that each case index still calls the same navigator method with the same strategy. For 25 it should check that presenting happens before closing.